The search screens use misleading field names. A boolean called `loaded` (or `isLoading` elsewhere) is really set when the user cancels the progress dialog. The list adapter fields have varying names such as `searchHelper` and `resultReader`. Readers misread the guard logic. I want consistent, accurate names with no change in behavior.

This runnable posts back to the UI thread after the detail search finishes. It checks `owner.detail.loaded` and, only when it is false, dismisses the progress dialog, builds a `SearchHelper` over `resultMaps`, `mapKeys` and `mapViewIds`, and sets it on `resultList`. The comment admits that the cancel listener sets this flag before finishing. So `!loaded` actually means "not cancelled", which reads backwards. The adapter field is called `searchHelper` here, while a sibling task calls the same thing `resultReader`. I am renaming the flag to `cancelled` and the adapter field to `adapter` in the activities and in every runnable that touches them, so the guard says what it means.

Inverting the flag's meaning is the alternative, and it would change logic. Renaming keeps the true/false semantics identical. The cancel listener, which probably lives in another class, still has to be updated to assign `cancelled`, and I need to check that nothing else reads the old names. A test should confirm that cancelling leaves the list without an adapter and that normal completion sets it.